The LoganSquare mappers for the save-game model classes, including the one for SaveGameDiamondData, are still written against the com.ixvonix.lib JSON classes. The rest of the project is moving to Jackson core, the streaming API that LoganSquare's JsonMapper is built on. While this mapper keeps the old parser, generator and token types, it does not line up with that API, and saves cannot be read or written through it. The wanted outcome is that diamond data parses and serializes through Jackson's streaming API with the same JSON field names.

Today this mapper casts the incoming parser to JsonParserImpl and reads its public currentToken field. It advances once when that field is null, and it skips and returns null when the token is not START_OBJECT. On output it writes diamond_count, offset and type with writeNumberField, passing the value first and the field name second, which is the ixvonix argument order. Since these are primitive getters, all three fields are always written. The need is simple: the other save-game mappers are moving to com.fasterxml.jackson.core, and this one has to match.

Jackson has no JsonParserImpl with a public field. The closest base class is ParserMinimalBase, which offers currentToken() as a method, so I cast to that and switch both checks to the accessor. The null-then-advance and non-object-skip behaviour stays as it is. Jackson's JsonParser itself also has currentToken(), so the cast is arguably unnecessary. I keep the ParserMinimalBase cast anyway, to match the sibling mappers being converted the same way, such as SaveGameDeviceInfo, SaveGameHintData and SaveGameSettingsData. One thing to check is whether every parser handed to this mapper really extends ParserMinimalBase. Jackson's own parsers probably do, but a wrapping or delegating parser would make the cast fail.

The real trap is argument order. Jackson's writeNumberField takes the field name first and the value second, so every call has to be swapped. I need to confirm that each getter's type matches one of Jackson's writeNumberField overloads. A test should round-trip a SaveGameDiamondData and assert the exact keys and values. It should also feed a non-object value and expect null, and feed a fresh parser positioned before the opening brace.